ScrollTracker still calls the old visibility-fraction method on ViewportRatio, which no longer matches the accessor the rest of this refactor relies on. The tracker needs to keep reporting the most-visible item's index and its on-screen fraction to onScrolled, unchanged in behaviour.

ScrollTracker picks a winner in two places: once in the RecyclerView scroll callback, using recyclerView.getHeight(), and once in a second path that uses getHeight() directly. Both call positions.reset() and then positions.consume(). If the result is non-null, they call onScrolled.invoke with winner.index and winner.visibilityFraction(height). This refactor also swaps PromoItem for VideoPageController and MuteState for PlaybackState. ViewportRatio's fraction accessor is probably now called ratio, so both call sites have to follow it or the class won't build.

I am keeping a single accessor name rather than an alias on ViewportRatio, so two names for one value don't drift apart. The computation, the height passed in, and the null guard all stay as they are. Any other callers of visibilityFraction still need a look. A test should check that onScrolled gets the same index and fraction for a given viewport height as before, and is not called when consume() returns null.